The company search test in AuthScreensTest stops too early. When a search finds an existing company, the test only checks that the result screen opens with the company's id. It never checks what a user does next, which is to ask to join that approved company as an employee. That flow can break without any test failing. The test should follow the found company through to the employee application screen, check that it is for the right company, and be named for what it covers.

Right now searchFindsCompanyAndNewNameGoesToTheForm types "Harbour", taps the first result, and checks two things: that AuthSuccessActivity starts, and that the "type" parcelable extra, read as an AuthNameModel, has id "c7". That only tests how the extra is packed. It says nothing about whether the success screen is any use. I'd rather build AuthSuccessActivity from that intent, tap auth_employee_submit, and check the intent it sends. That intent should have int extra "type" equal to 2 and string extra "companyId" equal to "c7". Then I build AuthApplyEmployeeActivity from it and check that company_name_title reads "公司名称    Harbour Works", with exactly that spacing. That proves the company's name from the stubbed server reaches the applicant screen. Once the test no longer reads the parcelable, the AuthNameModel import is unused and can go.

I'll rename the test and update its comment so they say a found approved company can be joined. The later part of the test, where a new name goes to the company form, stays as it is. The sibling screen tests now call AuthScreensTest.freshInstall() in tearDown. That is probably because joining and signing in leave state in UserManager, so I'll leave that helper alone. The title check also depends on the stub returning "Harbour Works" for c7, which I should confirm in setUp.